Calls that switch screens, here and across the other screen classes, are cluttered with redundant casts to GameState, whether passing null or a new screen object. Remove these noise casts so screen transitions read plainly, without changing which screen is shown or when.

In SplashScreen, each exit path releases the splash image if present, then calls GameState.show with a null cast to GameState before Game.showMainMenu. The same pattern runs through GameEngine, RetryDialog, QuitDialog, ResultScreen, ContinueDialog and TutorialScreen. MainMenu also has a cast inside a conditional, and TutorialScreen has a (float) cast before dividing by 1.5F. None of these casts change behaviour; they only add noise. I drop them rather than add wrappers or helpers, because the plain call says the same thing.

The risky case is the bare null. If GameState.show had another overload that takes a reference type, show(null) would become ambiguous or pick a different method. I still need to check its overloads. The MainMenu conditional should still infer a type that can be assigned to the GameState local, and the float division gives the same result because int division by a float already promotes. A compile is the real check. Existing tests of the splash-to-menu flow should pass unchanged.